Logging calls across the app go through Timber methods with single-letter names: `a`, `b` and `c`. In this WeChat entry activity, the lifecycle and request-type messages are written with `Timber.c`. From the call site, these names do not say which log level is meant, and they probably do not match the standard Timber API the project expects. The calls should use the ordinary level-named methods, so the log priority is clear when reading the code and the logging behaves as developers expect.

Right now WXEntryActivity logs through `Timber.c` in three places. One is `onCreate`, after the WeChat API is created and handles the intent. One is `onAuthFinished`, after `finish()`. The third is every branch of the `when` in `onReq`, for the three ConstantsAPI command types and the fallback that prints `req?.type`. From the name `c` alone you cannot tell what priority these messages get.

Across the other call sites being converted, the pattern is consistent. The `c` calls carry lifecycle notes such as "onCreate", "onDestroy" and "stopStreaming", and they become `i`. The `a` calls carry detail dumps of intents and data, and they become `d`. The `b` calls carry errors and throwables, and they become `e`. So for this file, every `Timber.c` becomes `Timber.i`, keeping info level for these lifecycle and request-type messages. I keep each message string and each call's position unchanged. In `onAuthFinished` the log still comes after `finish()`, which is harmless because the method keeps running after `finish()` is called. I am not changing levels here, for example demoting `onReq` to debug, because this work is about readable, standard names and not about re-deciding what gets logged.

Other files in the project still need a look for any remaining single-letter Timber calls. Any custom Tree or wrapper that defines `a`, `b` or `c` also needs checking, along with whether it can go once nothing calls it. Nothing in the logic changes, so a unit test adds little. At most, a test with a recording Tree could confirm that `onReq` with an unknown type logs "reqParam.type = …" at INFO priority.